In CuentaMayorDetailDS, the "Grupo Cuenta" and "Clase Cuenta" identifier fields are created but never reach the data source's field list. Records therefore lack these key values. They should be carried along with each record without showing up as visible columns.

CuentaMayorDetailDS builds id_grupo_cuenta and id_clase_cuenta as integer fields and marks both as primary keys. But setFields only receives id_cuenta_mayor, digclas, digrup, dig, nombre and nat. The two group and class fields are therefore never registered on the data source, and their primary-key flag has no effect. Operations that rely on the full composite key, probably update and remove, can't send those values back. I'll add both fields to setFields right after id_cuenta_mayor, so all three key fields sit together.

Once they are registered, bound grids and forms would start showing raw numeric ids next to the readable digit and name columns (gru_dig and the like). Users don't need those ids, so I'll mark both fields hidden rather than dropping them from the list. They must stay in the field list, because a hidden field still travels with the record. The operation bindings below may also need a look, to confirm they map these ids. A test should check that a fetched record contains id_grupo_cuenta and id_clase_cuenta, that an update sends them as key values, and that a grid built from the data source shows neither column.